The example browsers can only be referenced from inside their own package, so launchers or code elsewhere cannot use them. They are also hard-wired to one particular remote database machine. They should be public and connect to a database server on the local machine, so anyone can run them.

ExampleBrowser1 is declared without an access modifier, which makes it package-private, so nothing outside its package can instantiate or launch it. Its session setup builds a DbbSession from a fixed Sybase JDBC URL that points at a specific remote machine on port 55500, with the "opc63" database and the supplied username and password. Anyone without that machine gets a failed connection. In that case buildSqlEngine leaves the engine null and the view is built on a null engine. I keep that fallback as it is.

I make the class public and change only the host part of the URL to the local machine, keeping the port and database name. I could read the JDBC URL from the command line, the way ExampleBrowser2 takes its RMI server URL. But a local default is the smaller change and matches ExampleBrowser0, which gets the same two edits. The other example browsers probably need checking for the same issues. A test should confirm by reflection that the class is public, and that the session targets the local machine on port 55500.